The "edit last commit message" dialog should let the user take a message from a commit chosen in the repository's log ("Select from Log"), the way the squash dialog's message editor does. Today the two dialogs use different editors, so this option and their behaviour differ.

Today the action builds a SourceHolder with SourceFactory.create(null, repository, context, parent) and opens a CommitMessageEditor seeded with the summary, the branches supplier and context.getCommits(). SetMessageTask then reads getSummary() from that editor and submits a SetCommitMessageOperation with the body captured before editing as the detail. The squash dialog is moving to a shared Git message section through RepoItemProvider. I want this action to build the same section, so both dialogs get the same "Select from Log" template instead of each keeping its own editor setup. The dialog is then EditMessageDialog, opened with show(). It gets null where the commit list used to go, because the log picker replaces it. SetMessageTask has to switch to that dialog type and read getMessage().

The pushed-commit guard moves from context.getRemotes().isRewriteAllowed() to context.getActionEnabledCheck().canRunAction(). I still need to confirm that this check reflects the allow-rewrite option named in the warning text. Edge case: with a null repository the section reports itself unavailable, and the template returns without opening a log. Cancelling the log dialog, or getting a null message from it, must leave the text untouched. Tests should pin down three things. With tracking on and the check failing, the warning appears. Otherwise the dialog opens with the original summary. On confirm, the edited message is submitted with the original body as the detail.